When a user grants storage or media permission to save a video, the permission result currently feeds a generic pending-request handler and a generic "show denied" message. Instead, a grant should go straight on to checking and saving the pending video, and a denial should be recorded as a stored preference.

Today StoragePermissionCallback2 looks at the permission result map. On the READ_MEDIA_IMAGES path, a null or false value calls AppPrefs.showPermissionDenied(), and true calls fragmentView.onStoragePermissionGranted(fragmentView.pendingRequest). On the other path it counts grants. When size is 2 it takes the same granted branch; otherwise it shows the denial. That generic pending-request flow is probably being replaced. The fragment now keeps a pendingVideo and has checkAndSaveVideo(...). The denial should be persisted through AppPrefs.setStorePermissionDenied(), presumably so later attempts can act on it and not just react once.

I keep the branching logic exactly as it is and only swap the two outcomes, on both paths, so they stay consistent. Other work lives elsewhere. The fragment needs pendingVideo and checkAndSaveVideo, and AppPrefs needs the setter. Old callers of onStoragePermissionGranted and showPermissionDenied still need a look. pendingVideo may be null when the callback fires, so checkAndSaveVideo should probably handle that. Tests should pin down three cases. A granted READ_MEDIA_IMAGES calls checkAndSaveVideo with the pending video. A count of 2 does the same. A denial or null result sets the stored denied flag.